When a shape layer has START/END time columns and a label template such as "%NAME%", the shapes draw for the current map time but their labels never appear. Time-filtered shapes should be labelled exactly like untimed ones, text at the shape's centre, so users can tell which region is which.

In ShapeResourceLayer, when a tile's shapes are filtered by time, the class-break branch sets the colour arrays and then hits a `continue`, so nothing below it in the loop runs for that tile. Label positions are probably only computed when isLoadRequired treats a tile as new. Once the time-filtered set is stored in `shapes[i]`, the tile no longer looks new, so `labelLocationLats` and `labelLocationLongs` are never filled for the timed shapes and no label is painted. I'll drop the `continue`. Right after the time branch, whenever `attributedShapes` differs from `shapes[i]`, a label generator exists and labels are not placed along lines, I'll compute fresh lat/long arrays with calculateLabelLocations. Doing it at that point means a changed shape set is never stored with stale or missing positions.

The test writes a polygon with START "2024-01-01", a null END and NAME "Westland". It sets a fill colour and the label "%NAME%", moves the map time to mid-2024 and renders. It then asserts there is text in a small box around the projected shape centre.